The route that hosts the SellaRel screen passes it the wrong set of callbacks. Its call to SellaRelRoute leaves one slot null and sends a "clear" callback and an "add" action. What the screen needs is a way to open app selection with its current list, a way to open icon selection, and working back navigation. The route is also written as hand-managed composer groups with unreadable calls, so it is hard to review or change. I want the route to read the selected apps and the selected icon (as an IconType) from the back stack entry, and to wire those three actions.

Right now invoke collects two savedStateHandle flows, "resultSelectedApps" and "resultSelectedIcon", through FlowExtKt.c. It then opens and closes replaceable groups by hand with composer.e, composer.I, composer.f, composer.C and composer.G, and uses ComposerUtils.changedInGroup for the later groups. Inside those groups it caches a StateValueGetter and a StateReader keyed on the collected states. It also caches three navController objects: NavControllerCallback kinds 10 and 11 and NavControllerAction kind 12. Everything goes to SellaRelRoute positionally, with unchecked casts, a null in the fifth slot, and the add action last. The callbacks it wires are clear, open and add, but the screen needs open-apps, open-icon and pop-back. The null slot probably means back navigation never worked from this screen. The icon value also reaches the screen untyped.

The manual composer bookkeeping is the main obstacle. Every remembered value depends on matching group keys and on checking the empty marker, which makes rewiring arguments risky. I'll express the body as an ordinary @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. It will use savedStateHandle.getStateFlow(...).collectAsStateWithLifecycle() and remember blocks keyed the same way as before. The selected-apps getter stays keyed on the apps state, and the three navigation callbacks stay keyed on navController alone. The class still has to satisfy the four-argument (AnimatedContentScope, NavBackStackEntry, Composer, Int) function type that the nav graph expects. So invoke will cast that composable lambda to the lowered signature and forward to it. This relies on the compose compiler's lowering matching exactly, so it needs a suppression and a comment.

I'm keeping StateValueGetter(29, selectedApps) for the apps getter and casting it to () -> List<String>?. The icon getter becomes a plain remembered lambda that reads selectedIcon.value as IconType?. Both flows start from null, so the getters must handle a null result, and the casts use nullable types. For the callbacks I'll build remembered navController actions: kind 10 opens app selection, kind 11 opens icon selection, and a route action of kind 7 pops the back stack. The app-open lambda converts the incoming apps with toMutableStateList() before handing them on, because the selection screen probably expects a snapshot-backed list it can edit. The icon-open lambda passes the icon straight through. Passing onPopBackStack by name keeps it from drifting into the wrong positional slot again.

Other things need checking. I need to confirm that the classes behind kinds 10, 11 and 7 exist and map those kinds to the intended destinations. I also need to confirm that SellaRelRoute's parameters now match: two getters, an apps callback, an icon callback, and a named onPopBackStack. The old ComposerUtils and FlowExtKt imports go away. Neighbouring routes such as SelectedAppsRoute are being moved toward readable Compose API names, so this route should match that style.

On edge cases, the remember keys matter. The collected State objects are stable across recompositions, so the getters stay the same instances and SellaRelRoute does not recompose needlessly. A new navController replaces all three callbacks together. Reading the icon with a checked cast will throw if something other than an IconType is ever written under "resultSelectedIcon". That is worth checking against whatever writes the result.

A test should pin down four behaviours. A value written to the entry's savedStateHandle under each key reaches the screen through the getters. Triggering app selection navigates with the current list. Triggering icon selection navigates to the icon picker. Back pops the stack instead of doing nothing. It should also check that recomposing without a state change keeps the same getter instances.